The "search all" across downloaded books breaks when one book's folder exists but holds no readable book. Opening that book throws outside the guarded block, so the whole search goes wrong or ends silently. The search should skip the broken book and still show results from the other books. It should also tell the user plainly that the search failed somewhere, instead of quietly logging a misleading "memory leakage" line.

In the background task's doInBackground, for each available product I construct an EncryptedPageAdapter from pro.getRootDirectory() before entering the try block. Only findTextInBook is guarded. If the folder is there but has no book in it, the constructor itself is probably what throws, and that escapes the loop and ruins the entire search. The catch that does exist logs "memory leakage", which says nothing useful and drops the exception. My fix is to move the adapter construction inside the try, so that a bad book only yields a null sr and the loop goes on to the next product. In the catch I log the product's ref together with the exception, and I set a failed flag on the task. Then onPostExecute, which runs on the UI thread, shows a long Toast after InitGrid has shown whatever results were gathered.

I prefer one flag and one toast over a toast per failing book, because several broken books should not flood the screen. I also don't want to abort the search. I need a new string resource, searchfailed, reading "The search failed." The shelf test should create an empty data directory for a second book next to the unzipped demo. It should then assert that the latest toast text is that message and that the results still list the demo book's entries.